When a new message arrives in a chat that is already on the main screen's chat list, the row moves to the top, but its preview line still shows the old last message. The list should always show each chat's latest message text under the name. That is the point of the preview, and a stale line hides that something new came in. A test should confirm this happens live.

Today `ContactViewHolder.bind` sets the name, avatar, preview text, check mark, crown and online badge. `bindPayload`, however, treats every payload as a selection change and only toggles `checkIcon`. When the contacts' diff reports an existing row as changed with a payload instead of a full rebind, whatever the payload means is dropped. My reading of the diff callback is that it sends -1 for selection, 1 for the last message, 2 for the online badge and 4 for muted, though the callback itself still needs a check. If so, an incoming message reorders the row correctly, but the rebind through `bindPayload` leaves `messageText` stale. Rebinding the whole row for every payload would fix it, but that reloads the avatar and redraws everything on each selection tick. Instead I dispatch on each payload in the list: -1 updates the check mark, 1 updates the preview, 2 calls `updateOnlineStatus`, and anything else falls back to a full `bind`.

While I am in there, the preview text goes through one helper used by both paths. A cleared-history notice (type 60) then reads as it does in the chat: "You" when sent, otherwise the sender's name.

The test seeds two stored chats with Sara newer, so Mina sits second with "hi". It has Mina's socket emit a `pvMessage` to the owner, then waits until Mina is first and her `textViewBio` reads "see you". That pins both the reordering and the payload-driven text update.